The SIP calculator screen does not build. It relies on amount-formatting helpers and view-binding classes that the project apparently does not provide. The screen should compile again and work as before. Amounts typed with grouping commas, such as "100,000", must be read correctly. The invested amount, expected amount and wealth gain should appear after the rupee sign with grouping separators and two decimals. Until this is fixed, the calculator, and probably the app build with it, is unusable.

SIPCalculatorActivity imports AmountFormatter and AmountTextWatcher from a `formatting` package. It calls `stripFormatting`, `toDouble` and `format` on them. Its view binding uses `binding.ViewFinder` and `binding.ClickListener`. None of these seem to resolve in the project, so the calculator fails to compile. I will put a small `util` package next to the activity. It gets an AmountFormatter with `cleanAmount`, `toDouble` and `formatAmount`, and an AmountTextWatcher. The binding moves to ButterKnife's own `Utils` and `DebouncingOnClickListener`, which the project's ButterKnife dependency probably already supplies. I prefer that to writing binding shims.

`cleanAmount` removes commas and trims. `toDouble` parses the cleaned text. `formatAmount` uses the pattern "#,##0.00". The watcher groups whole numbers with "#,###". It leaves text alone when it is empty or contains a dot. It removes itself before calling setText so the change does not re-enter the watcher. Every place the activity reads an edit text has to go through `cleanAmount` or `toDouble`; otherwise a comma the watcher inserted would break `Double.parseDouble`. The early return before the reads probably guards against empty fields. I still need to check it, because `toDouble` on an empty string throws.

Other screens that used the old helpers probably need the same import and method renames, and I will search for them. A test should pin these cases. "100,000" and " 1,00,000 " both clean to plain digits. `formatAmount` prints thousands grouping and exactly two decimals, including for zero. The watcher turns "100000" into "100,000" and leaves decimal input untouched.